The cancel-subscription result handler, and its sibling handlers and click listeners for the Unlimited subscription screens, use meaningless names like obj, i, th and requireContext for the invoked value, the action code, the error and the context. It is hard to read, and the class comment says "obj" without explaining anything. I want these classes renamed for readability, with no change in behaviour: the same dispatch on the action, the same casts, the same dialogs and navigation, the same return value. This matters because these switch-on-action handlers are already confusing to follow.

CancelSubscriptionResultHandler implements Function1 and switches on its action field. For 0 it casts the argument to UnlimitedInfo and posts REFRESH_HOME_CHANNEL on NYBus. For 1 it navigates with a NavDirections and logs failures through Timber. For 2 it treats the argument as a Throwable and shows an error dialog through DialogBuilder with a DispatchingThunk of 12. Any other action dismisses a Dialog and calls cancelSubscription. The logic is fine. The names are what hurt: the parameter is obj, the constructor argument is i, invoke copies the action into a local i before switching, and the error branch calls the Throwable th and the context requireContext. The last one reads like a call to the method of the same name.

I'll rename only. The invoke parameter becomes value, the constructor parameter becomes action to match the field, the Throwable becomes error, and the context becomes context. I'll drop the local i and switch on this.action directly. The field is final, so reading it directly is equivalent and removes one piece of indirection. I considered a larger restructuring, such as splitting the switch into separate classes per action or replacing the raw ints with named constants. That would touch every call site that builds these handlers with 0 to 3, which is more than a readability pass calls for. I also keep the fragment local, since every branch uses it. The class comment has to follow the rename so it says "value" and not "obj". The existing comments about REFRESH_HOME_CHANNEL running before the subscription check, and about action 3 coming from the in-trial dialog, stay exactly as they are.

For consistency I'll apply the same renames to the sibling classes that share this shape. UnlimitedSubscriptionResultHandler, including its onChanged forwarding, gets the same treatment. CancelSubscriptionClickListener and ManageSubscriptionClickListener just lose their i locals and rename the constructor parameter. Nothing changes in any public signature beyond parameter names, which callers do not see.

There are no behavioural edge cases to introduce, but I want to keep the existing ones intact. A mismatched type still throws ClassCastException. A null message still becomes the string "null" through String.valueOf. The isNetworkError negation still controls the second dialog argument. A test that is worth keeping or adding would call each action with the expected type and check that it returns Unit.INSTANCE, check the wrong-type cast still throws, and check the error branch still passes the same Throwable into the thunk.